The pattern generator fills each row with a bare literal 1 before placing the special tiles, while everything else it writes uses named tile kinds. A reader has to know that 1 means a white tile, and the code breaks silently if the numbering ever changes. The row filling should say plainly that rows start as white tiles, with no change to the patterns produced.

Several generator methods in PatternGenerator share one loop shape. For each row, every column of partial_matrix is set to 1, then one or two cells get Tile.KIND_BLACK or Tile.KIND_DOUBLE. The 1 is plainly meant as the white background tile. I use Tile.KIND_WHITE in its place, which matches the constants already used on the very next lines. I could pull the fill into a helper that clears a row, but the loops differ in what follows: coin flips, the pieceAble checks, the column moves. A constant swap keeps each method readable and leaves the random-number order alone. The comment about the coin being flipped before pieceAble is checked only holds if the calls stay where they are.

I need to confirm that Tile.KIND_WHITE actually equals 1. If it doesn't, this is a behaviour change and not a cleanup. A test with a seeded Random should generate patterns from each affected method and compare them with the output from before, cell for cell and row string for row string. The same kind of cleanup is happening elsewhere: gameState = 1 in MainGame becomes playingState, and the intent flag becomes Intent.FLAG_ACTIVITY_CLEAR_TASK. Any other bare 1 used for a tile kind in this file should get the same treatment.